Several UI test classes each carry their own copies of the same helpers: opening the screen that a click starts, fetching the latest popup, and driving the gallery-pick-and-crop flow for a photo. The copies drift, and the open helper can read an activity started earlier in the test because the started-activity queue belongs to the application. I want the order tests to use one shared version of these steps from the common test base. I also want the out-of-range delivery test to check only the refusal the form shows and that no order is stored.

Right now OrderJobsTest defines a static open(from, clicked, cls) that clicks a view, takes nextStarted(from), checks the class name and follows it. It also has popup(), which reads the latest popup window off the application shadow. The image-order test builds the whole photo step inline. It marks external storage as mounted, writes a small bitmap to temp.jpg, clicks btn_add_pic and chooses the second item in the latest alert dialog. It then answers the gallery intent with a content URI, settles, and answers the crop intent. AccountJobsTest and OldMainJobsTest have their own near-copies of the same pieces, which is why the shared base is the right place for them.

The real defect in the local open is that it never clears what was started before. Robolectric queues started activities on the application, not the activity. A test that has already clicked through one screen can therefore get a stale intent from nextStarted and then fail the class-name check, or follow the wrong screen. The base version drains that queue before clicking, which fixes this for every caller at once. It also gains an overload that takes a view id, which AccountJobsTest uses. Keeping a private copy here would quietly miss that drain, so I delete the local open and popup and rely on the inherited ones. Their signatures match, so call sites stay as they are.

For the photo, I replace the inline block with pickAndCropPhoto(main, form.findViewById(R.id.btn_add_pic)). The settle and the wait for one child in ll_pics stay where they are. That helper declares IOException, so the test method still has to allow it. The inline code needed the same thing for its FileOutputStream, so the throws clause probably doesn't change. Once the block is gone, the imports for Intent, Bitmap, Uri, Environment, File, FileOutputStream, RuntimeEnvironment, PopupWindow and the static shadowOf become unused here and go too. ShadowAlertDialog stays imported because other tests in the file still use it.

In the out-of-range delivery test, the paste already leads tv_price to show "送货地址不在配送范围内". The test then ends by asserting the order store is empty. Clicking btn_send and waiting for the same text in lastToast adds a step that depends on the last toast. That may still hold a message from earlier in the test, so it probably adds little beyond what the price field and the empty store already pin. I take that step out and keep the two checks that state the refusal directly.

As for edge cases, drain loops until getNextStartedActivity returns null, so it is fine on an empty queue. pickAndCropPhoto assumes the dialog's second item is the gallery choice and that the crop intent follows a settle. That is the same order the inline code relied on, so the image test's behaviour should not change. I still need to check that AccountJobsTest and OldMainJobsTest compile against the base helpers once their own copies are gone.

The tests that pin this down are the existing ones. The image-order test must still end with exactly one picture in ll_pics and go on to the clipboard paste. The out-of-range test must still see the refusal in tv_price and zero stored orders. Every test that opens a screen must land on the class it names, even after earlier screens were started in the same test.